In ChatWBServer, the field holding the wrapped ChatWBServer2 is called wbserver1. The name hints at a numbered sibling that does not exist and says nothing about what the field holds. Readers of the module's lifecycle methods should be able to tell at a glance which server is being driven.

ChatWBServer is a Module that owns a RegistryModule and a ChatWBServer2. In initialize it creates the registry, creates the server, initializes the registry, takes the MetaModule from the server's initialize, and calls run right away so the sessions exist before the WBClient windows join. In stop and destroy it hands the calls on to the server; in destroy it then nulls it, and stops the registry only after that. The server field is named wbserver1. The "1" suggests there is a second instance, and the name is easy to confuse with the class it wraps, so I'll give it a name tied to its type: chatwbserver.

This is a rename only. I'll change every use in initialize, stop and destroy, and keep the call order exactly as it is: run inside initialize, and registry.stop after destroy. The field is package-private, so other classes in the same package could reach it by name. I still need to grep for that before renaming. Nothing changes at runtime, so I don't need a new test beyond a clean compile and the usual start/stop cycle.